The test suites carry comments that start with internal tracking labels such as "Job 5:", "Issue 8.4:" and "Issue 19 finds 29, 60:". These labels point to work lists that readers of the code cannot see, so they add noise and will go stale. Each test comment should describe only the behaviour the test checks, in plain words. No test logic should change.

Across SeeAllTest and its sibling test classes (AppStartTest, PushMessageTest, ChannelsTest and probably others), the class and method Javadoc comments, plus the odd inline comment, open with a prefix like "Job 5:" or "Issue 19 finds 93, 94:". After that comes a sentence that already says what the test pins down, for example that leaving a See all screen stops its request threads. The prefixes mean nothing to anyone outside the tracking list they came from. I could move them into a separate tag or a reference line, but that keeps the dependency on the outside list. Dropping them is cleaner. The behaviour sentence stands on its own once I capitalise its first word.

This only touches comments, so test names, assertions and helpers such as homeInLanguage, itemOpensDetail and waitFor stay as they are. I need to search the whole test source tree for the same pattern, including line comments like the "Issue 8.2" one in ChannelsTest, and not only Javadoc. That way no stray label is left behind. Nothing new needs a test. The suites should compile and behave exactly as before.